The three VPN screen tests repeat the same setup almost word for word. Each one builds a Robolectric activity, creates a ProfilesViewModel and a ZivonProViewModel, sets VpnScreen as the content, drives the activity to visible, and wraps it in a RemoteScreen. The tests are hard to read because the part each test checks is buried under this setup. Any change to what the vpn route hands the screen also has to be made in three places. Each test should open the screen in one step and keep only its own steps and assertions. What the tests check should not change.

Today each test in VpnScreenTest opens the screen the same way. It builds a ComponentActivity controller with Robolectric and stores it in the class's controller field, presumably so the @After method can tear it down. It takes the activity and gets a MainViewModel from app.mainViewModel(). It then builds a ProfilesViewModel from app.profiles, app.accounts, app.kids, app.repository, app.sync and a KidsScreenTimeStore, and a ZivonProViewModel from app.remoteConfig, app.http, app.deviceIdentity, app.accounts and app.profiles. It calls setContent with VpnScreen({}, main, profiles, pro), runs start().resume().visible(), and wraps the activity in a RemoteScreen. Those are eight lines, copied into vpnCodeConnectsAndTheLocationsAreListed, unknownVpnCodeIsRefused and buyingTheVpnShowsThePaymentPageAndTurnsNothingOn.

I will move this into one private helper that takes the MainViewModel and returns the RemoteScreen. The helper also has to keep setting this.controller, so that cleanup after each test still finds the activity. I am keeping the MainViewModel as a parameter rather than creating it inside the helper. The first test probably checks the main view model's state later, such as the VpnState flow or the locations, and the other tests may do the same. So the caller needs its own reference. Each test creates main with app.mainViewModel() and passes it in. That keeps the same one view model per test that exists now.

I considered passing in the profiles and pro view models as well, but no test looks at them after setup. They are simply what the route builds for the screen, so the helper can build them. A one-line comment on the helper saying it gives the vpn route's screen with the view models the route hands it explains why those two are built there. I also considered moving the setup into a @Before method. That would create the activity and the view models for every test, and it would hide which MainViewModel each test uses. A helper called at the top of each test is clearer.

There are a few ordering details to check. The code used to get main after building the controller; now it is got before. app.mainViewModel() probably does not depend on the activity, so this should make no difference. In the first test, the code that comes before the screen opens still runs first: the issueCode("vpn", 0) call stays ahead of the helper call, so the code exists before the screen loads. Each test's waitFor conditions, timeouts and key presses stay exactly as they are. The helper needs an import for MainViewModel, since it names that type in its signature. The imports for ProfilesViewModel and the others are still used, now by the helper.

The ZappingTest cleanup follows the same pattern, with its own helpers for loading the UK News group and opening the player. That is a separate file and needs nothing from this one.

This is a change to tests only, so there is no new behaviour to test. The check is that all three tests still run and pass with the same assertions. In particular, the first test must still reach "VPN Disconnected" and "Activate VPN" and then list the locations. The refused-code test must still show the dialog without bringing a tunnel up. The buy test must still show "Buy VPN" and the payment page with nothing turned on. The controller must still be released after each test.